The special activity details screen crashes when the server response omits the "key_tag" or "tag" array, or sends it in a form that is not an array. Instead, the screen should still show the activity, treating missing tag lists as empty, so the label row simply disappears as it already does when both lists are empty. Separately, the embedded web page currently permits every kind of mixed HTTP/HTTPS content. It should use the WebView's compatibility mode, set by its named constant rather than a bare number.

In the response callback, the code reads `optJSONObject.optJSONArray("key_tag")` and calls `.length()` on it directly in the loop that builds `str4`. It also stores `optJSONArray("tag")` and `optJSONArray("key_tag")` in `optJSONArray` and `optJSONArray2`, which feed the up-to-three-labels logic. `optJSONArray` returns null when the key is absent or the value is not an array, so the first loop throws a NullPointerException. The later uses of the two locals probably would too. One incomplete field from the backend is enough to take down the whole screen.

I want the missing-data case to behave exactly like the empty-data case. So I'll add a null check to the loop condition so the loop never runs, and default both locals to a fresh empty `JSONArray`. This keeps all downstream label code unchanged. The existing "both arrays empty means the row is GONE" branch then covers the situation naturally. Returning early or wrapping the block in a try/catch would also skip the icon, start time, game name and web content setup that follow, and I don't want that. The loop still calls `optJSONArray` several times, but it is cheap and keeps the change small.

For the WebView, `setMixedContentMode(0)` is the always-allow mode. I'm switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes behaviour and also makes the intent readable. Some plain-HTTP subresources on those pages may stop loading, and that needs a check against real activity pages. A test should feed responses with "tag" and/or "key_tag" missing or non-array, and assert three things: no crash, the label row is GONE when both are effectively empty, and the other fields still populate.